The future-chaining code in FutureChainHandler and RequestRouter is hard to follow because the helpers it calls have opaque names. wd1.p, wd1.q and wd1.e, the k73 cast and the k83 listener wrapper do not say what they do. Readers cannot tell a transform from a catch or a timeout. The call sites should say what each step does, with the same behaviour as today.

Today the handler builds its request chain from unclear names. wd1.p chains the parsed input from handler.sink.parse into pa2 on handler.clock, which is an async transform. When FlagKeys.D2 is on, wd1.e wraps that task with a timeout of FlagKeys.E2 seconds on handler.executor. wd1.q then catches the failure and hands it to TimeoutErrorMapper.INSTANCE on ThreadPools.executor. Next the task is cast to k73 and gets two k83 callback listeners, one for qa2 and one for na2. RequestRouter follows the same pattern with s83, t83 and n83.a. I want to rename these types and helpers in the shared future utilities so every call site reads as Futures.transformAsync, Futures.withTimeout, Futures.catchingAsync, AbstractFuture, CallbackListener, ListeningExecutor, ListenableFuture and ImmediateFailedFuture. Adding a wrapper layer instead would leave the old names behind and add indirection.

This is only a rename, so arguments, executors and ordering must not change. The flag check, the TimeoutException mapping, and both listeners sitting on the returned task all stay as they are. The checked HttpErrorHandler cast stays too. Other callers of these helpers probably need the same renames, and I still need to look for them. A test should show that a slow request past the E2 limit with D2 on still reaches TimeoutErrorMapper and both listeners. It should also show that RequestRouter still falls through its sources when earlier ones fail with m92.